Code across the SDK fetches the user manager with SDKRuntime.getInstance().getManager(0), and that 0 means nothing to a reader. The lookups should refer to the user manager by a named identifier instead. That keeps intent clear and stops the index from being duplicated as a literal in many places.

In FauKitServiceImpl, before it checks for a logged-in user, the code calls getManager(0) and casts the result to UserManager. Many other classes do the same: account converters, handlers, dialog activities, AppUtils, AccountHelper, the bind and reset-login implementations, and FacebookLoginManager. The literal 0 only works because it happens to be the slot where UserManager is registered. If that ordering ever shifts, every call site breaks silently and the cast fails at runtime. I'm referencing a named constant, ManagerCenter.USER_MANAGER, and importing it here and at every other call site.

Behaviour must not change, so USER_MANAGER has to equal 0. That needs a look in ManagerCenter and at wherever managers are registered. The null-user path that returns 70000006 stays as it is. Other literal lookups such as getDBHelper(0) are outside this task. A test should confirm that getManager(ManagerCenter.USER_MANAGER) returns the UserManager instance.